The fragment that shows voucher-gift payment details reads its navigation arguments by retyping key strings such as "extra_provider" and "extra_product". The fragment that sends those arguments uses its own constants. If either side's spelling drifts, the payment screen silently gets no product or provider and nothing warns about it. Both sides should use one shared definition of each key, so a mismatch cannot slip in unnoticed.

Right now PembayaranFragment pulls the selected product with arguments?.getParcelable("extra_product"). It finds the provider index by comparing each item's id to arguments?.getInt("extra_provider"). HargaFragment builds that bundle with its EXTRA_PRODUCT and EXTRA_PROVIDER constants, while passing the need-inquiry flag as the raw string "extra_need_inq". PembayaranFragment already reads that flag through its own EXTRA_NEED_INQ. So each screen owns some keys and types the other's as literals. A typo on either side would only show up at runtime, as a null product or a failed lookup. That failed lookup is an index of -1, or a false match on a provider with id 0, since getInt defaults to 0 when the key is absent.

The fix is for the reader to reference HargaFragment.EXTRA_PRODUCT and HargaFragment.EXTRA_PROVIDER, with the HargaFragment import. HargaFragment in turn should use PembayaranFragment.EXTRA_NEED_INQ. I'm keeping each constant with the fragment that already declares it rather than moving all of them into a new shared holder, because that is the smaller change. The same literal-to-constant cleanup fits BpjsKetenagakerjaanFragment and VideoCategoryAdapter. Runtime behaviour should not change, provided each constant's value equals the literal it replaces; I still need to confirm that. A navigation test should check that the payment screen receives the product and preselects the provider index.